The now-playing page of the radio app does not come up as a working support-library page. Its class extends and calls members with unclear one-letter names rather than the standard fragment API, so the framework has nothing it recognises to build the layout from. The station name and location views then never get their custom font or title colour, the share button never works, and other classes that reach these views through statics find them missing. The page should build its view when shown, with the share action and the default title colour behaving as configured.

Today the fragment extends android.support.v4.app.j and puts its layout code in a method called a that takes an inflater, container and bundle. It gets the activity through k(), reads strings through a(int), and starts the share chooser through a(Intent). None of these are the lifecycle and helper names that the support Fragment and the pager expect. So the framework probably never calls the inflate code, and the statics that other classes rely on stay null. The pager adapter has the same problem with its t, a(int) and b() members, so it needs the same treatment, as getItem and getCount, or the pages are never supplied.

My fix is to use the standard names directly: extend android.support.v4.app.Fragment, override onCreateView, and call getActivity, getString and startActivity. I could keep the odd names and bridge them from the real callbacks, but that would leave two names for each thing, and the override would still not line up with what the framework calls. Renaming keeps the body's behaviour exactly as it is.

The behaviour inside onCreateView should not change. The fonts/font.otf asset must still exist, since loading a missing font throws. Only the exact string "black" in default_title_color_black_or_white gives black text, and any other value gives white. The share intent stays a text/plain ACTION_SEND wrapped in a chooser. A test should launch the main screen and check that the pager has two pages. It should also check that the name and location views exist and are white under the default setting, that the name's typeface is not Typeface.DEFAULT, and that the main view's background is the shared default background.